The salary calculation screen computes tv_money as hours times price in two places, once inside each text watcher on the time and price fields. The two copies have already started to drift apart, since only one carries the comment about how the result is displayed. Any future fix to how the amount is computed or shown would have to be made twice. Please keep a single definition of this calculation, with no change in behaviour: empty or non-numeric input shows "0", and the decimal display stays as it is.

Right now each TextWatcher's afterTextChanged first stores its own field's raw text, into time or price. It then repeats the same block. If either string is empty it sets tv_money to "0". Otherwise it parses both with Double.parseDouble and sets tv_money to the product concatenated with "". If a NumberFormatException is thrown it falls back to "0". The blocks are identical in logic, but only the time watcher explains that the concatenation keeps the decimal, as in "200.0". The duplication is the whole problem here.

I'll pull the block into one private method on the activity that reads the time and price fields and writes tv_money. Each watcher then keeps only its own assignment and calls that method. A parameterised helper taking the two strings would work too. But both watchers already rely on the shared fields, because whichever field changes last uses the other field's last stored text. So reading the fields directly keeps that contract obvious and avoids passing the same values around. The display comment moves onto the method so it covers both callers. The comment above the time watcher about storing raw text and recomputing stays, since it still describes what both watchers do.

Behaviour must not change. Empty strings still give "0", and so does a parse failure such as a lone "." or "-". The product is still formatted through string concatenation. Nothing outside these two watchers calls this logic, so no other code needs touching. A test should set time and price in both orders and check tv_money shows "200.0" for 8 and 25. It should also check "0" when either field is empty or unparsable, and that clearing one field resets the amount.